The pull-to-refresh list view fires its refresh callback about two seconds after a refresh starts, but that delayed callback is never tracked. If the caller finishes refreshing early, the callback still fires afterwards. If the view is detached, the callback can fire against a view that is gone. A second pull while a refresh is running can start another refresh, and tapping the load-more footer while already loading starts another load. The goal is exactly one refresh callback per refresh, none after the caller stops or the view leaves the window, and no duplicate load-more requests.

Right now the refresh path builds a local CountDownTimer for delayMillis and starts it. Its onFinish calls refreshListener.onRefresh(). Because the timer lives only in a local variable, nothing can cancel it. So stopRefreshAndLoad() can reset the header while the timer still fires later. The touch-up handler also checks only pullRefreshEnabled and whether the header is pulled past headerHeight. A user who pulls again during a refresh therefore stacks a second timer and gets a second onRefresh. The footer click listener calls startLoadMore() unconditionally, which can duplicate loads in the same way.

I'll keep the timer in a field. onFinish clears the field before calling the listener, so a non-null field means "refresh pending". stopRefreshAndLoad() cancels and nulls it, since once the caller says it is done, a late callback is wrong. onDetachedFromWindow cancels it without nulling. onAttachedToWindow restarts it if it is still set, so a refresh interrupted by detach still delivers its callback once the view returns. Note that restarting a CountDownTimer begins the full delay again rather than resuming; I accept that. A Handler with postDelayed would also work, but the code already uses CountDownTimer and only onFinish matters, so keeping it is the smallest change. For the duplicate triggers, I gate the pull release on !isRefreshing and the footer click on !isLoadingMore. Both flags are already maintained, so guarding with them avoids new state.

Tests should check four things. Calling stopRefreshAndLoad() before delayMillis elapses means onRefresh is never called. Detaching before the delay suppresses the callback. Reattaching produces exactly one callback. A second pull during a refresh, or a second footer tap during loading, produces no extra onRefresh or load-more call.